The meetings tests repeat the same "invite a whole group" routine in two places. One copy drives the new-meeting invite screen and the other drives the edit-meeting invite screen. Each copy picks "Select By Group", waits for the group to appear, ticks it, sends, and waits for the "Notifications sent successfully!!" alert. The two copies have already drifted: only one checks that the group panel actually becomes visible. I want that routine written once, so both screens get the same checks and a future change to the flow only has to be made in one place.

In MeetingsTest, two tests end with the same group-invite sequence. The create path starts SelectUsersForMeet with the MeetingId extra, and the edit path starts SelectUsersForMeetEdit with its invite intent. Each one calls selectBy with index 1, waits with idleUntil until shown(lvAllGroup, tvGroupName) contains the group name, clicks flUnChecked on that row, clicks tvSenddNotiGroup, and waits for the success alert. Only the create copy asserts that rlAllgroup is VISIBLE. The edit copy skips that check, which looks accidental and not deliberate.

I'll add a private static helper next to selectBy. It takes the started activity and the group name, and its parameter is a plain android.app.Activity because the two screens are different classes. The helper always asserts the visibility of rlAllgroup, so the edit screen now gets that check too. If SelectUsersForMeetEdit does not show that panel the same way, the test will now fail there. That is something to check for real, and if it fails it points to a real difference between the screens, not a reason to drop the assertion. I'm keeping the helper narrow, with one group and one send, and not parameterising it over many groups or another alert text, because both callers need exactly this.

The caller passes in the activity from start(...) and does not have the helper build the intent. The two screens take different intents, the MeetingId extra on one and a reused invite intent on the other, so leaving that to each test keeps the helper simple. Each test keeps its own assertion on status(meeting) after the invite, since the expected member order differs: Kim, Lou, Max for the create path and Oto, Pia for the edit path.

The same clean-up of duplicated test setup is happening elsewhere. LaunchTest drops its two hand-rolled launcher-intent builders for a shared launch helper in Start. Nothing else in this file needs to change. Both tests should behave exactly as before, apart from the added visibility check on the edit screen.